In the search history adapter's suggestion filtering, the loop variable that holds each split word is called `word2`, though there is no first `word`. The odd name reads like a leftover and makes the matching logic harder to follow. It should get a plain, descriptive name, and filtering behaviour must stay exactly as it is.

The filtering code lower-cases each history string into `lwcStr` and splits it on spaces. It then checks whether any word starts with `key`. On the first match it adds a `SearchItem` with the original text and breaks. This loop appears twice: once in the fallback inside the branch that has another match path, and again in the outer else branch. In both places the variable is named `word2`. The suffix suggests a second word exists, but none does, so a reader stops to look for one. Naming it `word` in both places says what it holds.

This is a rename only. The conditions, the `startsWith(key)` check, the `break` and the items added stay as they are. I am not merging the two duplicated loops into a helper, because that would change the structure more than this cleanup needs. The loops are their own scopes, so `word` clashes with nothing. Nothing new needs a test. The existing suggestion behaviour should stay the same.